On the ZhangGui screen, the two network subscriptions (the list load and the later call that ends in switchState(0)) only handle success. If a request fails, nothing tells the user and the error goes unhandled. A failed request should show the user a readable error message instead.

Today ZhangGuiActivity subscribes to two observables with only an onNext callback. One builds the ZhangGuiAdapter from dataList and sets it on the recyclerView. The other updates state and calls switchState(0). With no onError handler, a network or server failure goes nowhere the user can see. In RxJava 1 a subscribe with no error action probably raises OnErrorNotImplementedException, which can crash the activity. The same gap shows up across other screens, such as BandCardActivity, ShaoHaoOrderDetailActivity, AddZFBActivity and JoinActivity. Those screens are getting the same fix, so this one should match them.

I'll pass a second Action1<Throwable> to each subscribe. It will toast the message from HttpErrorToast.unifiedError(throwable, mContext), which turns a raw throwable into readable text in one shared place. Writing ad-hoc messages per screen would drift apart. This needs the HttpErrorToast import. The success paths stay as they are. A test should force each request to fail and check that a toast appears and the activity does not crash.